The menu-side screens (the disclaimer, help and about screens) each keep a reference to their owning MenuCanvas in a field and constructor parameter called GC. That name reads like the game canvas, which makes the screen code misleading: it is easy to assume these screens talk to the gameplay canvas when they actually drive the menu's current screen, ad layout offsets and platform requests. Rename the back-reference across these screens so its name plainly says it is the menu canvas. Behaviour, layout and navigation must stay exactly as they are.

In DisclamerScreen the public field GC is typed MenuCanvas and set in the constructor from a parameter of the same name. Every use goes through it. Drawing subtracts or adds GC.AdsHeightDisplacement to place the disclaimer text and the yellow highlight bars. The OK handler calls GC.AppMidlet.platformRequest with MenuCanvas.addURL1. HandleRight and the back-button hit test in the pointer handling set GC.Currentscreen to GC.MScreen. Nothing here is wrong at runtime. The problem is only the name, which suggests a game canvas rather than the menu canvas the screen belongs to.

I'm renaming the field and the constructor parameter to MC, the initials of MenuCanvas, and updating every reference in the file. The same rename goes into HelpScreen and Aboutscreen, which follow the identical pattern, so all menu screens read the same way. I could give the field a longer descriptive name, but MC matches the terse style already used (MScreen, AppMidlet) and keeps the long drawing expressions short. I'm leaving the static accesses such as MenuCanvas.addImg, addImg1 and addURL1 as they are in this file. They already go through the class name, and switching them to instance access would be a change of style beyond the rename. HelpScreen reaches those statics through the instance reference and simply picks up the new name.

The field is public, so anything outside these screens that reads screen.GC would stop compiling. I still need to search the project for such accesses, most likely in MenuCanvas where the screens are built, and update them. Constructor callers pass the canvas by position, so they are unaffected. The compiler will catch any reference I miss, which makes the rename low-risk. The main thing to check is that the build is clean.

There is no logic to test beyond what already existed. A quick manual pass should confirm it. The disclaimer, help and about text and ad bars should draw at the same offsets. OK should still open the ad URL. The right key and the back-button tap should still return to the main menu screen.